The resource helper class has needless noise. It assigns a local only to return it on the next line, and it casts a value that is already an Object to Object. The same clutter shows up across the module. The code should read directly, with no change in behaviour, so that reviews and static-analysis warnings stay focused on real issues.

In ResourceUtils, the method that reaches the hidden addAssetPath by reflection stores the invoke result in an Integer named cookie and then returns it. The method that builds a new Resources does the same thing: it takes the AssetManager, the context's display metrics and the context's configuration, stores the result in a local named resources, and returns that local. In the code that swaps in the new Resources, the value read from the mPackageInfo field is cast to Object even though Field.get already returns Object. I'll return the expressions directly and drop the redundant cast.

The Integer cast on invoke has to stay, because invoke returns Object. Everything else stays as it is: the exception wrapping, the reflective lookups, and the field writes to mResources. The only difference is fewer locals and one fewer cast, so there is no new edge case. The same cleanup is happening in DmsService, with primitive casts, casts on null, and throw-via-local patterns, so I'll keep the style consistent there. The existing tests should still show that the resource swap works the same as before.